The battery information screen has accumulated clutter that makes it harder to read and maintain. It asks the system for the sticky battery-changed broadcast a second time even though it already holds one, it compares the SDK level against a bare number, and it wraps a simple level lookup in an unnecessary lambda. The ad setup also shadows a property with a pointless local of the same name. I want this screen tidied so that it reads straightforwardly, in line with similar cleanups across the other information screens. The displayed values and the ad behaviour should stay exactly as they are.

Today the battery screen reads the level from batteryStatus through a let block that only declares a local and returns it, with -1 as the fallback. Further down, for capacity and voltage, it builds a new IntentFilter for ACTION_BATTERY_CHANGED, calls registerReceiver(null, …) again, and stores the result in a variable called capacity. That name is misleading, because it holds the whole battery intent, not a capacity. EXTRA_SCALE and EXTRA_VOLTAGE are then read from this second intent. Since batteryStatus is probably that same sticky intent, the second registration is redundant. It only adds a chance that level and scale come from two different snapshots.

My plan is to read the level with a single null-safe getIntExtra on batteryStatus, and to drop the second registration so that scale and voltage also come from batteryStatus. The capacity arithmetic stays as it is: chargeCounter times scale, divided by batteryPct and then by 1000, computed in Long. The batteryPct > 0 guard still returns -1, and a non-positive result still displays as Error. Voltage keeps its own > 0 check. If batteryStatus is null, both values come out null, just as they did when the second intent was null, so the null branches behave the same. I am not renaming variables beyond this, because I want the screen's output to be identical.

The SDK check changes from the literal 30 to Build.VERSION_CODES.R. These are the same value, so banner loading is still gated on API 30 and above. In loadCollapsibleBannerAd, the line val adSize = adSize only copies the property into a local with the same name, so I will remove it and pass adSize directly. The CPU, Wi-Fi speed test, device, screen and storage activities get the same kind of tidy-up, so these screens end up consistent.

A test should check that the percentage, capacity and voltage strings are unchanged for a given battery intent and charge counter. It should cover three cases: a zero level showing Error for capacity, a non-positive voltage, and a null batteryStatus. It should also confirm that the banner is requested only on API 30 and above.